The generated view-binding classes do not all look up child views the same way. Some import a `ViewFinder` helper from a package named `v0`, some from `viewutil`, and some call `findView` rather than `findChildViewById`. Every binding class, including the tire screen binding, should use the standard lookup that the AndroidX view binding library provides. The goal is one consistent lookup across all bindings, so the in-house helpers can eventually go. Binding behaviour must not change: the same views stay required, the same failures are reported, and the field types stay the same.

Today `LayoutActivityTireBinding.bind` runs a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `v0` package, casts the result to the field's type except for the include, and breaks out on null. `action_bar` is an include. It is fetched as a plain `View`, and `LayoutIncludeObvitixActionbarBinding.bind` is only called after the null check, so a missing include is reported as `action_bar`. `flow1` is a ConstraintLayout `Flow` helper, but it is treated as required like the visible widgets.

The need comes from inconsistency, not from a bug in this one file. The same job is done through at least two differently packaged helpers, `v0.ViewFinder` and `viewutil.ViewFinder`, and through two method shapes. The attachment list binding calls `findView` with no cast, so that method is probably generic. Every other file casts the result of `findChildViewById`, except where an include is fetched as a plain `View`. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on the classpath already. Its `ViewBindings.findChildViewById` is the lookup I want all bindings to share.

I am keeping the change minimal: swap the import and the receiver of each call, and leave the casts, null checks, ordering and comments as they are. I could instead rewrite each lookup as a direct `rootView.findViewById`, or keep one of the local helpers and point everything at it. Both options preserve the fragmentation in some form, and either way we keep owning lookup code. One thing I still need to check is that the library method finds the same views the `v0` helper did. In particular, I need to know whether a view whose id sits on the root itself is matched, because the old helper's behaviour there needs a look before I rely on equivalence.

The edge cases stay as they are. Casting null still yields null, so a missing view is still caught by the null check. A view present under the right id but with the wrong type still fails with `ClassCastException` at the cast, not through `missingId`. The include is still fetched untyped before its nested binding is built. In the attachment list binding, the list is still looked up under the platform id `android.R.id.list`, so a list under an app-defined id is still reported missing. The eco binding's call that wraps onto two lines only needs its receiver changed.

Beyond this file, every binding that references either `ViewFinder` has to move over: the attachment list, countdown, eco and eCMR bindings, and the rest not touched yet. Once nothing references `v0.ViewFinder` or `viewutil.ViewFinder`, those helpers can be removed. Whether anything else depends on them still needs a search. The build file should also be checked to confirm that the view binding dependency is declared explicitly rather than arriving transitively.

A test should inflate the tire layout and check that `bind` returns an object with every field non-null, including `binding_actionBar` and `flow1`. It should also check that removing a view makes `bind` fail with whatever the tail of the method reports, probably the resource entry name. A missing include should be reported as `action_bar`. A view of the wrong type should raise `ClassCastException`. A similar test for the attachment list should pin down that only the platform list id is accepted. A project-wide check should confirm that no `ViewFinder` import remains.